The group members screen no longer fits the shared activity base it extends. The base layer has changed how activities reach the backend, show and hide progress, get a context for UI and error messages, register subscriptions and clean up on teardown. This screen still uses the old conventions, so it is out of step with the rest of the app and probably no longer builds. Bring it in line with the other activities without changing behaviour. Removing a member should still show progress, report success or errors, and cancel a pending request when the screen goes away.

Today the remove-member flow asks getApiService() for removeGroupMember with the group id, the selected member's userId and the group owner. It subscribes on io, observes on the main thread, and in onError and onNext it calls hideProgress() and shows a Snackbar. Error text comes from AppUtils.getErrorMessage(getContext(), e). The subscription is stored in a field and passed to addSubscription. The popup menu is built with getContext(). The override of releaseResources() unsubscribes the stored field if it is non-null. All of these are calls into the base activity, and the sibling activities are moving to a new vocabulary at the same time: getDataRepository(), dismissProgressDialog(), getActivity2(), addSubscriptions(boolean, ...) and a cancelRealmListeners() teardown hook. I am not changing any logic here, only the calls this class makes into its base.

I will map each old call to its counterpart the way the other activities do. For addSubscriptions I pass false first, as the others do. What that flag means still needs a look in the base, but following the pattern keeps behaviour consistent. I keep the subscription field, because the teardown override still needs a handle to unsubscribe, so I register the same object rather than creating it inline. The override moves from releaseResources to cancelRealmListeners and keeps the super call and the null check. The name suggests Realm only, so I should confirm that the base still calls this hook on teardown. Otherwise the pending remove could call back into a dead view. I also need to check that releaseResources is really gone, so that no stale override is left.

Edge cases stay as they are. selectedMember must be set before the popup opens, and the subscription field is null when no removal has started. A test should pin down that progress is dismissed on both success and error, that the Snackbar text matches result.data and describe(), and that leaving the screen mid-request unsubscribes.